The cashback subscription result screens still call the old login/home and analytics helpers. They build the dashboard intent from a transfer fragment instance, and they log the "send activation link by SMS" tap as a generic action. These screens need to match the current navigation and tracking API so they compile and report consistently.

Right now `navigateToDashboard` calls `loginFactory.createIntent` and passes it `TransferPagerFragment.factory.newInstance(null)`. That hands the dashboard a fragment instance with no transfer data, and then the screen calls `finish()` so the confirmation stays off the back stack. The SMS button calls `analyticsWrapper.trackAction` and then opens the SMS activation flow without finishing. The home entry point probably now takes arguments instead of a fragment. So I'll call `getHomeIntentForItem` with `TransferPagerFragment.createBundle(null)`. I'll keep the null so no preset transfer data reaches the dashboard, and keep `finish()` after the start. The button tap becomes `trackButton` with the same label string, because it is a button event and should be reported as one.

The same migration applies to the other cashback summary and ineligibility screens. The ineligibility screen also renames its done button binding to `cashbackSubscriptionIneligibilityErrorDoneButton`, which probably follows a layout id change. The back-stack behaviour must not change: a test should check that the dashboard launches for DASHBOARD and the summary finishes. It should also check that the SMS tap logs a button event with the unchanged label and leaves the activity open.